The accessor on BackgroundManager that hands out shared UI texture regions (close, back, yes/no, buttons, coins and so on) is called getStage(). That is misleading in a scene2d codebase, where "stage" means something else. Callers should read clearly as fetching the shared texture assets.

Right now InfoPanel builds its close button's up drawable from BackgroundManager.INSTANCE.getStage().close. The same pattern shows up across the UI: HiddenWordsDialog, DailyLimitDialog, GameMenuDialog, BookSelectScreen, RatePopup, DailyBonusDialog and ExitDialog all pull texture regions such as close, back/backOver, yes/no, collectGift and coins through getStage(). The returned object is really a bag of shared texture regions. Calling it a stage invites confusion with scene2d's Stage, which these dialogs and screens also deal with. I'm renaming the accessor to getAssets() on BackgroundManager. I'm not adding a second method beside the old one, because an alias would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every call site has to switch in the same step or the build breaks, including files beyond the ones listed here. I'll need to search the project for any remaining getStage() on BackgroundManager. I should also make sure the search doesn't confuse those calls with scene2d's own getStage() on actors and dialogs. Compiling is the real check. A test only needs to confirm that the close drawable still resolves to the same region.